The drawing entry model marks its states with the flags `isPrimary` and `isValid`. The names do not say what they mean. Their own docs say they track whether a drawing has been made (with at least one stroke) and whether that work is usable, and call sites read like guesswork. Rename them so every place that branches on them reads clearly, with no change in behaviour.

Today the entry dialog in DrawEntryController branches on `entry.isPrimary` and `entry.isValid`. With no primary flag it offers "开始创作". With both set it says "打开我的作品". With primary set but not valid it offers to resume. The inline comment has to explain "non-primary" and "primary valid", which shows the names do not explain themselves. DrawEntry's javadoc already describes the first flag as "已作图（有work且>=1笔）", so `hasWork` fits. The second is described as usable and exclusive to an existing drawing, and in context that means a finished work, so `isWorkComplete` fits. I'll rename the fields and constructor parameters in DrawEntry. I'm keeping the fields rather than adding accessor methods or an enum, because that would be a larger redesign than a name fix needs.

Every reader must move in the same step. That means the message text and button choice here, the `showWork`/`showPaper` mapping in DrawEntryActivity, and the preview data in PlayableEntryView. Any remaining callers of the DrawEntry constructor should be checked too. The three-way branching and the strings must stay exactly as they are. A test should pin the dialog text and button label for each of the three flag combinations. It should also confirm the preview only gets `work` when the work is complete.